Several test helpers each carry their own copy of the "run the main looper until a condition holds" loop, and they disagree on the timeout and on whether delayed posted work gets run. The widget service test has one such copy. All tests should share one wait with one behaviour, so slow or delayed background work does not make some tests flaky while others pass.

Right now runWidgetService starts HcomWidgetService, calls onStartCommand, and then polls: until isStoppedBySelf is true or 10 s pass, it idles the main looper and sleeps 50 ms. After that it asserts that the service stopped itself. The same loop is copied into the check-in notification, settings, web page and account screen helpers with a 10 s limit. TripsHost instead waits 20 s and uses idleFor, so delayed work also runs. Because the copies differ, the same kind of background work can time out in one test and pass in another. I want one shared await that every helper calls, instead of more local copies or making everything depend on TripsHost.

The shared await must fail when it times out, because the local assertTrue goes away. It should probably also advance time so delayed posts run. It takes a Callable, so runWidgetService and the other callers now declare throws Exception. I need to check whether the Looper and assertTrue imports here are still used. A test should confirm that the helper throws when the condition never holds and returns once delayed work makes it true.